This playlist manager service no longer matches the shared playlist classes. Those classes now use one vocabulary across the project for a loader's or expander's state, for a playlist's image field, and for getting the loaded playlist. Until this service uses the same names, it will not build against them. It should behave exactly as before, with the same cancel rules, the same copied metadata and the same load result.

In onDestroy the service checks the loader with isLoading() or isSaving(), and the expander with isStarted() or isRunning(), before it cancels them. When expanding, it copies current.image into the expander. On a fresh load it gets the result from playlistLoader.toPlaylist(this). The other playlist managers are moving to one naming scheme: isPending()/isRunning() for both the loader and the builder, imageUrl instead of artwork, and so on. That points to the shared Playlist loader and builder classes having been renamed, so this file has to follow. I'm changing only the names. I'm not adding compatibility aliases, because the other managers switch to the new names directly. The new loader getter is probably getPlaylist, but I need to confirm that against the loader class.

I need to keep the guard intact. A loader is still never cancelled while status is LoadStatus.SAVING, so a write can finish, and the cancel still goes through cancelMode = CANCEL. What I should check is whether isPending()/isRunning() together cover the same states that isLoading()/isSaving() did. If they don't, onDestroy could miss an active loader. The other current fields (description, author, link) stay as they are. A test should cover three things. First, destroying during a save leaves the loader uncancelled. Second, destroying during a pending or running load or expand cancels it. Third, an expanded playlist still carries the original image URL.